The response model classes, NetworkConnectionConfig among them, call equality helpers through a local runtime.KotlinIntrinsics class. The job code calls null checks through an unclear nb.h_2 class. Both should go through the standard Kotlin runtime's Intrinsics instead, so the model code depends on a known library and is easier to read and maintain. Equality behaviour must stay exactly as it is.

NetworkConnectionConfig.equals compares four fields: topBannerMessage, middleBannerHeader, middleBannerMessage and middleBannerDuration. All four are boxed and may be null, so it uses a null-tolerant areEqual from runtime.KotlinIntrinsics. The same helper is used in VenueThemeResponse, VenueAppFeatures, DownloadCardUrlResponse and GetAppAboutItemsResponse. FetchUserThemeJob calls nb.h_2.c for its not-null assertions. I want one well-known dependency, so I'm switching these call sites to kotlin.jvm.internal.Intrinsics: areEqual here, and checkNotNull in the job. I'm not writing equals with Objects.equals, because that would drift from the pattern already in the sibling classes.

The swap only holds if Intrinsics.areEqual treats nulls the same way as the old helper. Two nulls must compare equal, and null against a value must compare unequal. I expect that, but I still need to check the old helper's body. I also need to confirm the Kotlin stdlib is on the classpath. Then I should check whether runtime.KotlinIntrinsics has any callers left before removing it. A test should pin down equals for NetworkConnectionConfig when all fields are null, when only one field is null, and when one field differs.